When an acknowledgement is processed through the ABM servlet, two values come out swapped in the registry record that gets built: the value for rexsig lands where rexpro belongs, and the other way round. Acknowledged records should keep both fields correct so the stored data is trustworthy.

In the acknowledgement path, the servlet builds a Registro from a long positional argument list, and right after reicar it currently passes rexsig before rexpro. Because both are probably of the same type, the compiler accepts the order, yet the constructor's parameter order probably expects rexpro first. Each value then ends up in the other's field on the object that is acknowledged and saved. The fix is to pass rexpro, then rexsig, and leave every other argument as it is. I do not want to reorder the constructor's parameters, because other callers probably rely on the current signature, and setters would not fit this construction style.

I still need to check the Registro constructor's declared order to be certain which way is correct. I also need to look at the other places that build a Registro with this signature, in this file and in related servlets, in case the same swap appears there. A test should build the record with distinct rexpro and rexsig values and check that each getter returns its own value after acknowledgement.